The certificate-verification tests cover one behaviour in two separate test methods. One test checks a user certificate against its CA in three encodings: raw, a PKCS#7 path, and a DER sequence. The other checks a root-plus-sub-CA bundle against certificates issued by either CA. Each method builds its own CertificateFactory and its own PKCS#7 and sequence encodings, so the setup is duplicated and the cases are hard to read together. I want a single test that lists every certificate/CA-form combination in one place. Both CAUtility.verifyCert and bssp.VerifyCert must still be asserted to return 0 for every case.

Right now userCertificateVerifiesAgainstItsCaInEachForm builds a one-element cert path with Collections.singletonList and a one-element DERSequence. It then loops USER over CA, that pkcs7 and that sequence. bundleOfRootAndSubCaVerifiesCertificatesOfEither creates a sub-CA signed with CA_KEYS under CA_DN and a certificate fromSubCa issued by that sub-CA. It builds two-element pkcs7 and sequence bundles and checks both USER and fromSubCa against each bundle. The single-CA checks in the first test therefore overlap with what the bundle encodings already exercise, because USER's issuer is inside the bundle. Keeping both means two factories, two sets of encodings and two loops.

I'll merge them into the first method and keep only the bundle construction. The cases become an explicit table of pairs: USER with raw CA, USER with pkcs7, USER with sequence, fromSubCa with pkcs7, and fromSubCa with sequence. Each pair gets asserted through both CAUtility.verifyCert and bssp.VerifyCert. I could keep the nested loops and add the raw CA as an extra bundle. That would also check fromSubCa against the raw root, which it was never meant to verify against, so an explicit pair list is the clearer choice. A short comment will say that each certificate is checked against whichever CA in the bundle issued it.

One coverage change needs to be acknowledged. The single-certificate PKCS#7 and single-element sequence forms are no longer tested on their own. USER is still checked against the raw CA and against the multi-certificate containers. I think that is acceptable if the parsing path does not treat one-element containers specially, but it is worth a look in the verifier before I drop them.

With singletonList gone, the java.util.Collections import becomes unused and has to be removed. Arrays, ASN1Encodable and ASN1InputStream are still needed. No production code changes. The test still needs to pin down that all five pairs return 0 from both entry points.